When a supervision-mode command arrives from a notification action, for example switching to partial supervision, it can be lost. The activity sends it to the web page before that page has finished loading. Commands like this should take effect reliably once the page is ready. The proximity tests should show this, and should also show that a repeated Wi-Fi loss does not post the "leaving home" prompt again.

Right now, onResume in IslandActivity turns the intent's "command" extra into a javascript:changeSupervisionMode(...) message and hands it straight to the handler. The deep-link scripts are handled the same way. If index.html is being reloaded at that moment, the script runs against a page that is not ready and has no effect. I will hold those messages until the WebViewClient's onPageFinished fires. When the user is already logged in, the page probably isn't reloading, so I send them right away. Delaying every script by a fixed time, or polling, would just be guessing at load time.

Because of this, the WifiProximityTest partial-mode case can no longer assert the last loaded URL right after setup(). It has to call onPageFinished on the shadow WebView's client and then idle the main looper. Only then should it expect changeSupervisionMode("PARTIAL"). MainScreenTest's deepLink helper needs the same treatment. In the notification test, I also want to pin down an edge case: after cancelling everything and losing Wi-Fi a second time while already disconnected, no new notification appears.